The Rhino binding prototype for the Android module is cluttered with leftovers that do nothing. There are temporary locals that only pass a value straight through, casts of a String to Object or to String, a cast local in the function-dispatch method that is never used, a redundant cast on the return value, and a fully qualified class name where a shorter reference would do. This noise makes the binding harder to read and review, and it likely draws unused-variable warnings. The goal is a leaner prototype that behaves exactly as before toward JavaScript callers.

Today the `example` method wrapper takes a String from `proxy.example()`, stores it in a local, and casts it to Object before assigning it to `rhinoResult`. The `exampleProp` getter does the same thing through two locals and a String-to-String cast. The setter converts the value with `TypeConverter.jsObjectToJavaString`, casts it to String into `arg0`, and then passes it on. In the dispatch method, `proto` is assigned from `thisObj` after the prototype walk and then never read, and the method ends with `return (Object) rhinoResult` on something already typed Object. The `API_Example` getter names `com.evmeto.socialshare.ExampleProxyPrototype.class` in full.

I'll inline each value where it is used. That means returning `proxy.getExampleProp()` directly, assigning `proxy.example()` straight to `rhinoResult`, and passing the converted value straight into `setExampleProp`. I'll drop the `proto` local and the return cast. For the class reference, I'll use plain `ExampleProxyPrototype.class`, which resolves only if that class is in this file's package or imported. I'll confirm that before shortening it, because the string name passed to `getProxyBinding` stays fully qualified. Removing `proto` also removes a cast that would throw ClassCastException if the walk ended on a non-matching prototype. The loop breaks on null too, though, and in that case the cast simply yields null, so nothing reachable depended on it. Every other behaviour, including exception wrapping through `Context.throwAsScriptRuntimeEx`, the debug logs, and the `IllegalArgumentException` default case, stays as it is.

I'm applying the same tidying to `ExampleProxyPrototype`. There I'm removing its unused `me` local, the fully qualified `TypeConverter` references, the concatenated literal error messages, and the `attr` temporary. That keeps the generated-style bindings consistent. There is no semantic change, so a test should check that `example()`, reading and writing `exampleProp`, and reading `Example` still return the same values to script. It should also check that a missing argument to `setMessage` or `printMessage` still produces the same error text.